When icon shapes are turned on, each app icon the launcher builds gets shaped with a brand-new, empty shape cache. Nothing learned while shaping one icon carries over to the next, so the shaping work is repeated for every icon. Icons should share that cached work.

In IconCache, after Utilities.createIconBitmap produces the bitmap, the code checks IconShapeManager.isIconShapeEnabled. If it is on, it calls IconShapeHelper.createIcon with the package name, class name, bitmap, the shape config, a freshly constructed IconShapeCache, 1f and 0, and then stores the result in mCache. Because the cache object is thrown away after every call, it never holds anything for the next icon. That defeats its purpose.

I'll create the IconShapeCache lazily the first time it is needed and keep it in a static IconShapeCache.primary field, then pass that instance to every createIcon call. Making it an instance field on IconCache is another option, but a static field lets other code that shapes icons reuse the same cache. That other code still needs a look.

The null check does not guard against races. If icons can load on more than one thread, two caches could be made, and that is probably harmless.

A further concern is config changes. If the shape config or icon size changes, the shared cache may hold stale data. I need to check whether IconShapeCache keys on the config, or whether it needs clearing when the config changes.

A test should pin down that two icons loaded with shapes on go through the same cache instance.